On the IR test screen, the "useful" button is meant to ignore repeat taps only briefly and then accept taps again. The flag the tap handler clears is not the flag that is later set back, so the button probably stays dead after the first tap. The button should work again after the short delay.

Today the click listener checks `activity.usefulClickEnabled`. When it is set, the listener logs the device as useful and confirmed, sends a report under certain conditions, and shows the mode tip. It then clears the flag and posts a `SetFlagRunnable` to run 1000 ms later. That runnable, though, is written around `ReadyFlagCallback` and sets `activity.ready`, not the flag the listener guards on. Nothing restores `usefulClickEnabled`, so the debounce never ends.

Rather than add a second reset or a separate setter, I'll have the listener and the runnable share one field, `testEnabled`. The listener reads it and clears it. The runnable takes a `TestIrUsefulClickListener`, reaches the activity through it, and sets the same field back to true. The activity's field declaration and its initial value still need a look. If it starts false, the first tap is swallowed. Any other uses of `usefulClickEnabled` or `ready` have to be checked too. A test should tap once, confirm a second tap within the delay is ignored, run the posted task, and confirm the next tap logs again.